The list screens (notifications, withdraw history, transactions) share a public helper for refreshing their adapters, and it is misspelled as "Adaptar". Fix the spelling everywhere, so the name reads correctly and searches for "Adapter" find it. Behaviour stays the same.

In NotificationActivity, notifyAdaptarData just calls notificationAdapter.notifyDataSetChanged(). It is called in two places: from the refresh path after the list is cleared (only when notificationAdapter is not null), and after a later page's items are merged, just before isLoading is reset. The withdraw history and transaction activities have their own public copies with the same misspelling. The problem is only the name. It is harder to find and reads like a typo. Because the method is public, I rename it instead of adding a correctly spelled alias next to the old name, which would leave two names for one thing.

Every call site has to move with the declaration, including the several guarded calls in the transaction screen. Java won't compile if one is missed, so the build will catch anything I overlook. Other classes, such as adapters or fragments, probably call these public methods too, so I need to search the whole project for "notifyAdaptarData" as well. There is no behaviour to test beyond a clean build and the existing null checks staying as they are.